Whatever a host app adds to the user agent through UserAgentUtil.append never reaches the page web views. Pages load with the stock WebView user agent, so servers and scripts that look for the app's marker cannot tell they are running inside it. Every page web view created after a part is appended should carry it. When nothing has been appended, the user agent should stay as it is. Alongside this, the page web view keeps several bits of state that are written and never used, and that clutter should go.

PlainWebView's constructor turns on JavaScript, DOM storage and file access, then installs its clients and download listener. It never consults UserAgentUtil, so anything collected through append stays in that class and has no effect on the pages. The fix belongs in the constructor. I want UserAgentUtil to hand a new page view whatever has been appended so far, and I want to call that once, right after the settings are configured and before the clients are attached.

I am putting the joining logic inside UserAgentUtil rather than reading its field from PlainWebView. The utility already owns both the appended string and appendUserAgent, so it is the right place to decide how parts combine. The doc on append should also say "page WebView", since page views are where this now applies. I am changing the initial value of extra from an empty string to null, which means "nothing appended". append then checks for null before joining parts with a space. appendUserAgent has to treat null as "leave the user agent alone". I still need to check that it does, because an untouched app must not end up with a stray space or the text "null" in its user agent.

While I am in PlainWebView, I am removing state that no code reads. disabledItems is only updated in setItemEnabled. options is only updated in setModuleOption. viewHandler is only stored in setHandler. postParams is never assigned, so getPostParams already returns null. The interface methods stay, now as empty bodies, and getPostParams returns null directly, so callers see the same behaviour. The HashSet and Set imports go too. Similar write-only fields in WebLayout and RefreshLayout get the same treatment.

A test should build a page web view after appending a part and check that its user agent ends with that part. A second case should append two parts and check they are joined by a single space. A third should create a view with nothing appended and check the user agent equals the WebView default. That last case is the one most likely to break with the null start value.